The connection-type screen, like its sibling fragments, is written against framework methods with unclear names such as N, b0, c0 and t(), and inflates its binding through a project-local mapper object. That makes it hard to read, hard to check against the AndroidX Fragment lifecycle, and fragile whenever the library changes. I want these fragments to use the standard Fragment lifecycle callbacks, the standard host-activity accessor and the standard data-binding entry point. Screen behaviour must not change: navigation, the deferred-result replay, long-press SSID copying, progress messages and toasts all still work as they do now.

ConnectionTypeFragment overrides N(Bundle) to fetch an activity-scoped ConnectionViewModel, and overrides b0 and c0 to set isResumed to true and false. When b0 sets the flag, it also replays a deferred result. Everywhere it needs the host it calls t(): for the ViewModelProvider owner, the CopySsidLongClickListener, runOnUiThread in the password-success callback, showProgressMessage and showErrorMessage, and NavControllerFinder.find before navigating. onCreateView already uses the standard name, but it gets the binding through DataBindingUtils.mapper.b(view, layout), cast to ConnectionTypeBinding. None of these unclear names tells a reader which lifecycle point or accessor is meant, so it is hard to reason about ordering or nullability.

The problem is naming and coupling, not logic. So I rename each override to its standard Fragment counterpart and call the library accessor directly. N becomes onCreate. The pair b0 and c0 becomes onStart and onStop, since they are plainly the enter and leave halves that bracket the isResumed flag. The flag is named for "resumed", so I want to be sure that onStart and onStop, rather than onResume and onPause, is the intended window. Every t() becomes getActivity(). The binding comes from DataBindingUtil.bind(view, R.layout.fragment_connection_type) instead of the mapper field, which lets the DataBinderMapperImpl import and the local mapper variable go. I still need to confirm that the bind overload taking a layout id resolves in this project. The one non-Fragment call, Logger.logException(e) in the SecurityException catch, moves to Logger.instance.error(e), matching the Logger.instance style the rest of the class uses. I should check that this method exists and logs at the same level.

I could keep the helper mapper and wrap it behind a small adapter. That would leave two binding paths in the codebase. Going straight to the library entry point removes the helper from the fragment's dependencies. The sibling fragments are getting the same treatment: NetworkJoinErrorFragment, ChangePasswordFragment (whose P becomes onCreateView) and BluetoothDeviceListFragment. All of them need the same renames so no override is left pointing at an unclear name that silently stops being called. Further files need the same sweep, and I should search for remaining super.N, super.b0 and similar calls, plus any z() uses that become getResources().

On edge cases, getActivity() can return null exactly as t() could. The existing null checks in onSetDirectLinkPasswordSuccess, showProgressMessage, showErrorMessage and the isConfigured branch stay as they are. The NavControllerFinder.find calls in the not-configured branch and in the manual Wi-Fi navigation pass getActivity() without a guard, as before. In onCreate the activity is attached, so the ViewModelProvider owner is non-null there. One comment in onCreate still says the view model is scoped "from t()". Since that name is going away, that comment probably wants a wording touch so it matches the code.

Because this is meant to be behaviour-neutral, the main risk is an override that no longer matches a real superclass method. The @Override annotations will catch a misspelled name at compile time, but not the choice of callback, so the lifecycle mapping deserves the closest attention.

A test should pin down several things. The view model obtained in the fragment should be the same instance as the activity's. isResumed should be true after the fragment is started and false after it is stopped. A deferred result delivered while stopped should navigate once the fragment starts again, and should not defer a second time. Long-pressing the status text should still attach the copy listener when the view exists. showProgressMessage and showErrorMessage should do nothing once the host is finishing.